Throttled long-click and check-change streams stop working once the activity goes to the background. When the user returns to the screen, long-presses and toggles no longer respond, because their subscriptions were torn down at STOP and never set up again. These listeners should stay alive for the activity's whole lifetime and be disposed only when it is destroyed.

Right now `longClicksThrottle` and `checkChangeThrottle` wrap the throttled view observable in `lifecycle.bindUntilEvent(ActivityEvent.STOP)` whenever a lifecycle is passed in. Callers probably subscribe once, in onCreate or view setup. So the first onStop, whether from navigating away, opening another activity, or pressing home, disposes the subscription for good. After onStart the view no longer emits to anyone. That matches the bug: long-press and toggle handling dies after a trip to the background.

I'm binding until `ActivityEvent.DESTROY` instead. That ties disposal to the activity actually going away, which still prevents leaks, and keeps the handlers alive across stop/start. The alternative is to re-subscribe in onStart, but that would push lifecycle work onto every caller, so I'm not doing it. The null-lifecycle path stays unbound as before. Other throttle helpers in this class probably use the same pattern and need a look too. A test should subscribe, drive the lifecycle through STOP and START, and check that events still arrive, then check they stop after DESTROY.